The presenter factories in the open-new-account screens implement and take their dependencies as `X9.d_2`, a type whose name says nothing. They should use Dagger's standard provider interface, so their contract is clear and they match the rest of the injection setup.

ScanNationalCardPresenter_Factory implements `d_2`, keeps a `d_2 contextProvider`, and accepts `d_2` in both its constructor and the static `create`. `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. What `d_2` is remains unclear. Every usage only calls `get()`, so `dagger.internal.Provider` fits the factory role. I'll swap the import and the four type references. Construction logic and `get()` stay as they are.

The same rename runs across the sibling factories: the auto-scan, signature, address, preview and no-arg factories. SelectDayPresenter_Factory is generic, so it becomes `Provider<SelectDayPresenter>`. Any component or module code that builds these factories through `create` still passes `d_2` instances. That code needs a look, because its arguments have to be assignable to `Provider`. A test should check that `create` with a stub Provider returning a Context yields a non-null presenter on each `get()`.